In the product detail bottom sheet, if the user picks options that match a SKU and then changes a choice so that no SKU matches, submitting still carries the earlier SKU. The submission should reflect only the current selection, so a stale SKU is not ordered.

When the age, lesson and group choices change, the dialog filters skuBoList for an entry matching all three ids. On a match it presumably stores the result in selectedSku. When the filtered list is empty, it resets the price text to the range and clears the old-price and unit texts, but it never touches selectedSku. So a SKU matched earlier survives a later selection that matches nothing. submitFromLogin then builds its bundle whenever selectedNames has three non-null entries, and it attaches the SKU whenever one exists, which is the stale one.

The fix is to set selectedSku to null in the no-match branch, next to the price reset. I also need to update the comment in submitFromLogin so it says the SKU is tied to the current choice. It still needs a check whether the code that reads the bundle handles a missing SKU. A test should match a SKU, change a row to a combination with no match, submit, and confirm that no SKU is in the bundle.